The convenience recipe detail screen's view binder calls its finder through two short, unclear method names, `b` and `a`. They say nothing about what each call does. The sibling binders are moving to the library's standard finder and binder types, so these calls probably no longer match and would stop the screen's binding from compiling. I want this binder to use the library's descriptive lookup methods, like the other convenience and TANITA binders. Every field and the back button's click binding should behave exactly as before, and the calls should say what they do.

Right now the binder assigns each field by calling `finder.b(source, id, description, type)`. That covers the scroll view, header, top image, title, brand, meal and post-date texts, the three custom detail views and the product layout. Each description string names the field, so a missing id can be traced back to it. The back button works differently. It is fetched with `finder.a(source, id, description)`, then checked with `finder.castView` under the name 'backButton', stored on the target and given its click listener. From the names alone it is unclear what `a` and `b` do. Only the argument shapes suggest a plain required lookup and a typed required lookup.

The other binders in this group are switching to `butterknife.internal.Finder` and `ViewBinder`. Their entry point is `bind` instead of `a`, and their field lookups go through `findRequiredViewAsType`. If this binder keeps calling `b` and `a`, it will probably not compile against that `Finder`. Even if it did, it would be the one binder in the group written in the old, opaque style. So I rename the calls: `b` becomes `findRequiredViewAsType` and `a` becomes `findRequiredView`. That matches what each call does with its arguments.

I could add thin wrapper methods named `a` and `b` so the call sites stay as they are. I don't want to, because that keeps the unclear names alive and spreads them. The other binders already call the library methods directly, so doing the same here keeps the group consistent. The `castView` call is already descriptive, so it stays as it is.

The arguments have to stay the same: same source, same id constants, same description strings, same target classes. That way the error messages still name 'scrollView', 'productLayout' and the rest. The back button's description still lists both the field and the `onBackClick` method, and the lookup still happens once before the cast check. I also need to look at the rest of this file. Its imports, the `bind` signature and the unbinder constructor's finder parameter probably need the same move to `Finder` and `ViewBinder` that the sibling files get. Any other binders still using `a`/`b` should follow as well.

A test should open the convenience recipe detail screen and check that every listed field is non-null and of the expected type. Removing or retyping one id in a test layout should produce an error that mentions that field's name. Tapping the back button should still call `onBackClick`.